In CustomerOrderViewModel, the parameter of customerOrder is named categoriesRequest even though it carries a CustomerOrderRequest. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds. Behaviour must stay exactly as it is.

customerOrder takes a CustomerOrderRequest but calls it categoriesRequest. That name is probably left over from a categories call and has nothing to do with customer orders. The body sets customerOrderData to Loading, passes the request to repository.customerOrder and collects the results. A plain `request` is the clearest name, because the type already says what kind of request it is. A longer name such as customerOrderRequest would only repeat the type. The rename has to cover the parameter and its single use in the repository call. Nothing else in the method changes. The coroutine launch, the Loading emission and the when branches all stay as they are.

Because this is a Kotlin parameter, a caller using a named argument (categoriesRequest = ...) would break. Call sites still need a check for that. Positional callers are unaffected. The same naming cleanup makes sense elsewhere: DeliveryOrdersViewModel has the same local variable, some getCartItems and productSearch variables are misnamed, and error-message variables in the checkout view model are called loadingMsg. No new test is needed. The existing behaviour of customerOrder should simply stay green.